When the main page is recreated, for example after a rotation, the playlist link that launched the app gets handled a second time. This can add a duplicate card or push the playlist page onto the back stack again. A recreated page should keep the single card and single opened playlist from the first launch, and do nothing more.

In ManagerPageFragment's view creation, the code reads getActivity().getIntent(). If the action is ACTION_VIEW, it builds an entry keyed by System.currentTimeMillis() and opens it. The activity's intent survives recreation, so this runs again every time the fragment's view is rebuilt. The fix is to act on the intent only when savedInstanceState is null. I prefer that to clearing or replacing the activity's intent, because later code may still read the intent. The saved-state check also ties "first launch" to the fragment's own lifecycle. The existing try/catch stays as it is, so a missing action or data is still only logged.

The same method registers mUpdateUIReceiver for "path_file" but nothing unregisters it. Each recreation probably stacks another receiver, so I will unregister it in onDestroyView. The test should set up MainActivity with a VIEW link, settle, and recreate. It should then assert three things: the playlist is still shown as opened, the back stack count is 1, and the cards list holds exactly one entry for sport.m3u8.